When the system recreates TempFragment, for example after a configuration change or process death, the restored fragment does not show the name it was created with. It may also fail to be recreated at all. The fragment should keep and show its name across recreation, just as it does when first built.

Right now TempFragment has only a private constructor that takes the name and stores it in tempString. newInstance probably calls that constructor. The system rebuilds fragments through a public no-argument constructor, so recreation either fails or starts with no name. tempString is a plain field, so any recreated instance has it empty, and onCreateView then sets an empty string on tempTextView. The comment there already expects a rebuilt view to show the same name again, but that only holds while the instance itself is still alive.

The usual fix is to add a public empty constructor and put the name into an arguments Bundle under "name". Arguments are saved and restored by the framework, while a field or an onSaveInstanceState entry would need its own handling. I keep setting tempString in the private constructor. In onCreateView I read it back from getArguments(), defaulting to "" when the key is missing, and skip the read if there are no arguments. A test should recreate the fragment, for instance with a scenario recreate, and check that temp_Text still shows the name.